The translation classes call `parseOrFallback` in several inconsistent ways. Some build requests as `TranslationRequest.Key`, some as `TranslationRequest.Entry`, and some as `TranslationRequest.SimpleRequest`. They label arguments differently and prepare placeholder values with different helpers. The consent-revoke translations use the named arguments `resolver` and `node`, which no longer match the unified request API. Every getter and `translate` function in this class should use the current argument names and the current way of passing placeholder values. The class must compile against the unified API and resolve the same keys as before.

This class exposes many getters: the confirmation PIN and SMS messages, success info and success message, the title, and the fields of two nested detail nodes and a buttons node. Each calls `parseOrFallback` with a parser and a `TranslationRequest.SimpleRequest`. Three nested nodes (the one whose name I have not checked, `usage_type` and `status_type`) also have a generic `translate(key, params)` that goes through `RichTranslationParser` instead of `TranslationResolver`. Every call passes its arguments by name: `resolver =` for the parser and `node = this` inside the request.

The request API is being consolidated across the translation classes. Other classes move from `TranslationRequest.Key` and `TranslationRequest.Entry` to `SimpleRequest`, and `toTranslationParam()` is replaced by `createPlainText(...)` written as a function call. Those classes pass arguments positionally, so no argument labels change for them. This class passes arguments by name. Under the unified signature, `parseOrFallback` names its first parameter `parser` and `SimpleRequest` names its node parameter `context`, so `resolver =` and `node =` stop compiling. I will rename every named argument in the file: `resolver` to `parser` and `node` to `context`. `key` and `params` keep their names.

I could switch to positional arguments to match the other files. That would be a shorter diff against them, but the named form here makes it clear which parser each getter uses. The `translate` functions deliberately use `RichTranslationParser` while the fixed getters use `TranslationResolver`, and the labels keep that difference visible. I keep the named style and only update the names. I also keep each getter's parser choice and key string exactly as they are, because only the argument labels should move.

`getSuccessInfo` is the one call that does more than rename. It currently builds its `authority_name` parameter with the extension form `authorityName.toString().createPlainText()`. The other files now call `createPlainText(...)` as a plain function, and the extension form probably no longer exists. The `translate` functions in this class already pass a `Map<String, String>` straight through. To match them, I pass the authority name as the plain string. I still need to check how `TranslationResolver` treats an unwrapped value. The standing-order translations wrap their values with `createPlainText` before handing them to `TranslationResolver`, so the two classes may need to agree on whether the wrapping is required. The doc comment on `success_info` also still applies: the map key `authority_name` must match the placeholder in the JSON.

Any other class or test that calls `parseOrFallback` or `SimpleRequest` with `resolver =` or `node =` will break in the same way. I will search the project for those labels and for leftover `.createPlainText()` extension calls and `toTranslationParam` uses, and update them too. Callers of this class's public getters do not change, since the properties keep the same names and return types.

For tests, one should look up each consent-revoke getter and check that it resolves the expected key under the right node. A key such as `status` or `description` exists in both detail nodes, so the test should confirm that the `context` still points at the nested node and not at the outer one. Another test should call `getSuccessInfo` with a sample authority name and check that the `authority_name` placeholder is filled with that text. Finally, the `translate` functions should still route through `RichTranslationParser` and fall back the same way for unknown keys.